Password login ignores which account is signing in. After a job seeker logs out on a phone, a recruiter who resets their password and logs in is sent into the seeker's side, because the login uses whatever role was stored last. Registering through the invitation-code screen also leaves the user id unset. For an account that already exists, that means later screens do not know who the user is. Password login should bring the account into its own role. Invitation registration should record the user id. A mistyped invitation code should be refused and then fixable on the same screen without a new SMS code.

Today LoginByPswActivity calls loginController.login with state 1 and UserUtil.getInstanse().getUserType() as the role. That value is whatever the previous session left behind. The password screen offers no role choice, so on a shared phone the stored type can easily belong to a different account. A recruiter whose password login follows a seeker's logout asks the server for a seeker session. LoginActivity already sends 0 before the user picks a role, and the server then answers with the account's own type. The password screen should do the same rather than guess from stored state. I could instead add a role picker to the password screen, or remember a role per phone number. Both add state and UI just to approximate what the server already knows, so sending 0 is the smaller and more honest fix. I still need to confirm that the success handler stores the user type from the response rather than from the request, or the routing would still go wrong.

The second problem is in InvitationActivity's onSuccess. It stores the token and the user type before posting "finish_main", but not the user id. Most registrations probably get the id elsewhere. But when a seeker adds the recruiter role through this screen, nothing records the id, and screens that rely on UserUtil's user id would act on a stale or empty value. I'll store registerBean.getData().getUser_id() alongside the other two, before the event, and update the comment so it lists all three.

The tests in AccountTest need to reach these cases. They currently miss them. resetPasswordThenLoginWithIt registers a seeker and logs straight back in as that seeker. There the stored type and the account's type agree, so the bug is invisible. I'll register the reset account as a recruiter, type 2. Then I'll register a second phone as a seeker and log out through the profile tab's rlLogout and the confirm dialog, which leaves the seeker's type stored. From there the test goes through LoginActivity, the password screen and the find-password flow. At the end it must land in RecruitMainActivity with the recruiter's user id and user type 2.

unregisteredRoleAtLoginOffersRegistration already takes a seeker through the invitation screen into the recruiter side. I'll keep the registered seeker and assert that the stored user id afterwards equals that seeker's id. This pins down both that the id is stored and that adding a role reuses the same account rather than creating a new one.

registerRecruiterWithInvitationCodeLandsInCompanyInfo currently taps tvDone without entering any code, so the code path is barely exercised. I'll create a seeker first and read their invitation code through JobSeekerController.getPersonalInfo using the test base's call helper. Then I'll clear UserUtil so the recruiter registration starts clean. On the invitation screen the test types "000000" and expects the "邀请码不存在" toast. It then types the real code and submits again with the same SMS code, expecting to reach RecruitMainActivity. The edge case here is that a refused invitation code must not spend the SMS code or close the screen. If the server or the activity consumes it on failure, this test will catch that.

The test helpers I lean on are probably in AppTestBase: register, call, owner, profileTab, and waiting on ShadowToast text. Any that are missing have to exist there before these tests compile. The new phone numbers are distinct from those already used in the class, so the tests stay independent.